When the topic-progress screen loads the staff member's standards from the offline cache and nothing usable comes back, the spinner gets no input, so the standards list silently fails to populate. The user should instead be told plainly that there is no data to load.

Right now ViewTopicProgress checks chechVolleyCacheByUrl with the relative StaffGetHandlingStandards.php URL. If that returns non-null, it passes whatever getVolleyCacheEntryByUrl returns for the base_url-prefixed URL straight into setStdDataToSpinner. The only guard is a catch for NullPointerException. That catch fires only if something actually dereferences the null. A null JSONObject may instead be handled by setStdDataToSpinner in some other way, or fail with a different exception, rather than giving the "No Data to Load" toast. The presence check and the fetch also use differently formed URLs, so a null entry after a positive check is plausible.

I'll pull the entry into a local JSONObject, check it explicitly, show the same toast and return early. I'll keep the existing catch, since setStdDataToSpinner itself can still throw. The same pattern applies to the sibling fragments' cache paths. A test should feed a null cache entry and assert the toast appears and setStdDataToSpinner is not called.